The world-file import calibration screen no longer fits the calibration class it writes to. That class now names its flags and methods in terms of map pixels and coordinates (point1CoordSet, point1MapSet, setPoint1Pixel, saveCalibration). The screen still uses the older names, so it needs updating. The screen's button and spinner handling should also follow the rest of the app, where listeners live outside the activity. What users see must stay the same: Apply rejects out-of-range coordinates with a message, reports when nothing changed, and otherwise saves and closes.

Today saveFixPoints does everything in one private method. It copies latitude, longitude, secondLatitude and secondLongitude into locals and checks them against the ranges. Latitudes must lie in -90 to 90 inclusive. Longitudes must be at least -180 and strictly below 180. If any value is outside, it shows msg_fixpoints_out_of_range as a long toast and returns false. If all are in range, it compares them with fixPoints.point1Geo and point2Geo. When they match, it shows no_change_no_save. When they differ, it writes them into fixPoints, marks the geo flags, places the image points at 15% and 85% of imageWidth and imageHeight, saves for username and shows msg_fixpoints_saved. In both of those cases it returns true, so Apply closes the screen.

Two things force a change. First, the calibration object's members have new names: point1CoordSet and point2CoordSet for the geo flags, point1MapSet and point2MapSet for the image flags, setPoint1Pixel and setPoint2Pixel for placing the image points, and saveCalibration for writing to disk. The same renaming shows up in the other calibration screens and the fix point dialog listener, so this activity has to move to those names too. Second, the zone spinner and the open-maps, apply and cancel buttons should get listener objects built with the activity. Those objects live outside the class and cannot reach a private method, so they need package-private entry points.

I will split the method along its natural seam. isInputValid keeps the range check and the out-of-range toast, unchanged, and returns whether the values are acceptable. saveWorldFile does the no-change comparison, the field updates and the save, and shows its toast. An apply listener can then call isInputValid and only save on success. saveFixPoints stays as a thin wrapper: validate, save, return true. That keeps its existing contract that "no change" still closes the screen. I considered keeping one method and just widening its visibility. But a boolean that mixes "invalid" with "saved or unchanged" makes the outside caller guess, and the split makes each step's job plain. saveWorldFile reads the same four fields again rather than taking parameters, so the two halves cannot disagree about which values they act on.

Edge cases are the ones the old code already had, and I keep them as they are. A fix point's coordinate flag is only set when both its latitude and longitude are non-zero, and it is never cleared here. The image flags are always set on save. The comparison with the stored points is exact double equality. The delete button keeps its existing deleteListener.

Elsewhere, the new listener classes for coordinate selection, opening the map link, saving and cancelling have to exist and take this activity. The old listener fields (zoneSelectedListener, openMapsListener, applyListener, cancelListener) probably become unused and should be checked for removal. saveFixPoints may end up with no callers once apply goes through the new listener, so that needs a look too.

A test should pin down the boundaries. Latitude exactly ±90 and longitude -180 pass, while longitude 180 fails with the out-of-range toast and nothing is saved. Unchanged values should show the no-change message, call no save, and still let the screen close. Changed values should update both geo points and place the image points at 15% and 85% of the image size. They should also call saveCalibration with the username. A zero latitude or longitude should leave the matching coordinate flag untouched.